The proxy port field accepts any string of digits, so a port of 0 or one above 65535 (or an absurdly long number) goes through, or even crashes on parsing. Only an empty field or a real port from 1 to 65535 should be accepted; anything else should show the format error.

Right now the port check only asks whether the text matches "\d*". So "0", "70000" or a twenty-digit string passes, and the later Integer.parseInt either yields an invalid port or throws NumberFormatException on overflow. An empty field is allowed on purpose and maps to 0 in the Proxy, and I want to keep that.

I'll parse once up front. If the text matches "\d{1,5}" I take Integer.parseInt of it, otherwise I use -1. Capping at five digits means parsing can never overflow. Then I reject any non-empty input whose number falls outside 1..65535, putting error_incorrect_format on portEdit and returning early. I reuse that same number when building the Proxy so the text isn't parsed twice. Edge cases a test should cover: empty gives port 0, "0" and "65536" give the error, "65535" is accepted, and a long digit string shows the error instead of crashing.